When a user takes a photo from the image picker's camera tile, the picture that gets selected is only a small, low-resolution thumbnail and not the full photo the camera captured. Users who pick a photo this way get a blurry, tiny image uploaded or shown, which defeats the point of taking it. The picker should select the camera's whole picture at full size. Taking a photo should also keep working if the picker is destroyed and recreated while the camera app is open.

Right now startCamera fires a bare ACTION_IMAGE_CAPTURE intent with no output location. When the result comes back, onActivityResult reads the "data" extra as a Bitmap and hands it to savePhoto. savePhoto compresses that bitmap to JPEG at quality 90 into a new IMG_ file under the app's external "camera" folder, selects it and refreshes the grid. The trouble is that without an output target the camera app only returns a small preview bitmap in that extra, so we save a thumbnail and then re-encode it, losing quality a second time.

The fix the platform intends is to pass MediaStore.EXTRA_OUTPUT so the camera writes the full JPEG straight to a file we own. I'll create the file up front in startCamera, using the same "camera" folder and IMG_ naming savePhoto uses today. The camera app can't write to a raw file path, so I'll expose it through FileProvider.getUriForFile and grant read and write URI permissions on the intent. For the authority I'm using getPackageName() plus the R.string.author string. I still need to confirm that this matches a provider declared in the manifest and that its paths cover the external files "camera" directory. Otherwise getUriForFile will throw.

Because the file is now decided before the camera runs, I have to remember it across the round trip. I'll keep it in a photoFile field. The camera app often pushes our activity out of memory, so I'll save its absolute path in onSaveInstanceState and restore it in onCreate when the bundle has it. Without that, a recreated picker would come back with a null photoFile and silently drop the shot.

On the result side, onActivityResult no longer needs data to be non-null. With EXTRA_OUTPUT, many camera apps return a null intent, so keeping that check would throw away valid results. savePhoto then loses its bitmap parameter and its encoding code, along with the Bitmap and FileOutputStream imports. It just checks that photoFile exists and has content, then selects its path and refreshes. The length check covers a camera that reports RESULT_OK without writing anything: length() is 0 for a missing or empty file, so nothing gets selected. If the user cancels, resultCode isn't RESULT_OK and nothing happens. One leftover is that a cancelled or failed capture may leave an empty placeholder file in the folder. I'm not cleaning that up here, but since savePhoto only selects files with content, it won't be picked by this path.

A test should pin down that the selected file is the camera's complete output, not a rebuilt thumbnail. In Robolectric I can grant CAMERA and the media permissions and start the picker with the camera tile enabled through ImagePicker. Then I call startCamera and take the started intent's EXTRA_OUTPUT URI. Through the content resolver I write a known number of bytes to it, say 40000, and deliver RESULT_OK with a null data intent. I then assert that the first path in SelectionManager's selected paths has exactly that length.

That single check covers several things at once. It proves the URI resolves, that a null result intent is accepted, and that the bytes the camera wrote are what gets selected, untouched.